On the lucky-draw details screen, a failed load-more request, whether a network error or an unsuccessful response, still leaves the page counter moved forward. The next scroll then skips a page of results. A failed load should leave pagination where it was, so retrying fetches the missing page.

The screen pages through results with a `page` counter that an XRecyclerView load-more callback probably increments before firing the request. I should confirm that in the rest of the file. When the request fails, `onError` only stops the refresh and load-more spinners, shows a toast and logs. The success callback's non-success branch also only toasts and logs. Neither touches `page`, so the counter stays one ahead of the data actually shown, and the next load-more asks for the page after the one that never arrived.

The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so a failed first load or pull-to-refresh never drops below the first page. I prefer this over incrementing only on success because it leaves the existing increment site alone. A test should fail a load-more, trigger another, and check that it requests the same page number again. It should also check that a failure on page 1 keeps it at 1.